When I open a nested preference screen in the keyboard layout settings, the new screen is stacked over the parent screen instead of taking its place. The parent stays attached underneath. Sub-screens should fully take the place of the parent, and Back should still bring the parent back. The suggestion and correction settings need the same fix.

Right now the preference-start handler in KeyboardLayoutSettingsActivity builds a new fragment. It passes the screen key as ARG_PREFERENCE_ROOT and calls add on R.id.fragment_container. So the parent fragment stays in the container beneath the new one. It is probably still visible or still catching touches, which makes the layering wrong. Switching to replace removes the current fragment from the container as the sub-screen goes in. I keep the tag and the addToBackStack call under the screen key, so popping the back stack reverses the replace and restores the parent. Hiding the parent inside the same transaction would also work, but replace is simpler and matches what the handler already intends.

The doc comment currently says the fragment is "added on top of the root", so I update it. SuggestionAndCorrectionSettingsActivity uses the same add pattern and gets the same change along with its comment. A test should open a sub-screen and check that only that fragment sits in the container. It should then press Back and check that the parent screen returns with its preferences intact.